When the display settings screen comes back to the foreground, the overlay permission prompt does not reliably match the real permission state. This matters most after the user returns from the system overlay-permission screen. The prompt should appear when the permission is missing and disappear once it has been granted.

Today `onResume` reads `FloatingIconController.onActivityPause` into a local `service` that nothing uses. It then hands the activity to `AppUtils.onSettingsResumed(this)` before marking `APP_THEME_REQUIRING_ATTENTION_SHOWN` in `PackagePreferenceStore`. The unused read does nothing useful. The overlay handling probably happens somewhere inside that static helper, so this activity does not make clear whether it re-checks the permission. The key case is coming back from the overlay permission settings screen, when the grant may have just changed. I'd rather the activity ask for the check directly through `checkOverlayPermission()`, which either shows or clears the dialog. Both the `AppUtils` and `FloatingIconController` imports then go.

I'm keeping the FIXME and the preference write as they are. The check needs to run on every resume, not only on first creation, because the grant happens outside the app. Other places that may still call `onSettingsResumed` need a look before that helper changes. A test should show the dialog on resume when the overlay permission is denied. It should also confirm the dialog is gone after a resume that follows a grant, with no duplicate dialog across repeated resumes.